Composable content blocks in the UI are wrapped through an opaque helper, f_2.b, whose name says nothing about what it does. It only forwards to the Compose runtime's composableLambda with tracking always on. Call sites should use the real runtime API directly, so the code is readable and the extra indirection goes away.

Right now ItemContentAt passes f_2.b(composer, -724473196, GiustificativoCardContent(...)) as the card's content slot. The helper object f_2 in package y0 just calls composableLambda(composer, key, true, block). Because the name is opaque, every reader has to chase it down to learn that it builds a tracked, remembered composable lambda keyed by that integer. I am replacing the call with composableLambda(composer, -724473196, true, ...). This keeps the same key and an explicit tracked = true, so the resulting lambda and its group identity should stay the same.

I am not keeping f_2 as a thin alias with a better name. The runtime function already expresses the intent. Here the import of y0.f_2 gives way to androidx.compose.runtime.internal.composableLambda. The same rewrite applies at the other f_2.b call sites, such as the drawer, the scanner rows, the photo items and the main activity surfaces. After that, f_2 can be deleted from y0, along with its now-unused Composer and composableLambda imports. I still need to check that no remaining caller references f_2 before I remove it.

For testing, the card should render the same content as before. Recomposition should behave the same as before, since the key and the tracking flag are unchanged.